The collection screen's view model drives its loading/content/empty layout with bare integers (10, 11, 12) for status. These magic numbers are hard to read and can silently drift from what the status layout expects. The states should be expressed by their meaning instead.

OthersCollectionViewModel sets status to 10 in onCreate before calling getOthersCollection. On success it refreshes the adapter, then sets 11 when getmList() has items and 12 when it is empty. After that it flips refreshStatus. The numbers mean nothing without outside knowledge. The status view is LoadStatusLayout from the refresh-layout library, and it probably defines LOADING, SUCCESS and EMPTY for exactly these values. So I will import LoadStatusLayout and use its constants, rather than keep a private set of ints in this class or in a shared helper. That keeps one source of truth with the widget that reads the value.

Behaviour should not change. The branch on list size stays as it is, and refreshStatus is still toggled the same way. ShareTextViewModel, SearchViewModel and both OthersHomeViewModel classes use the same literals, so they get the same treatment, but most comments that quote the numbers are left as they are. A check should confirm that the constants equal 10, 11 and 12, so that the status the UI shows is the same as before.